When a teacher edits their weekly schedule and taps 保存 while the device is offline, the save fails and the "修改课程表失败" dialog appears. The app still treats the edit as saved, though. Tapping 保存 again after the connection returns sends nothing, so the server never gets the change. The local copy and the server copy disagree without anyone knowing. A failed save should leave the edit pending. Once the network is back, the next 保存 should send the schedule and show "课程表修改成功". The activity test should cover this offline-then-online flow.

Right now PFScheduleEditActivity builds the request body and, while doing so, writes mSchedule.getScheduleString() into teacher.schedule before the response arrives. The comment there says this is deliberate: a failed save still counts the edit as unchanged. Later isModified checks compare the working schedule against teacher.schedule, so after a failure the edit looks already saved. The next 保存 then probably does nothing, and the change is lost as far as the server is concerned.

The fix is to update teacher.schedule only when the server accepts the change. In onRequestSuccess, the errorCode 0 branch already sends the NOTIFICATION_COURSE_MODIFY broadcast, and that branch is where the saved state should be recorded. Any failure path then leaves teacher.schedule at the old value, and the edit stays dirty. I also considered leaving the early assignment and rolling it back on failure. That is worse, because every failure path, whether a network error, a nonzero errorCode, or a parse error, would have to remember to undo it. Assigning only on success puts the saved state in one place. The comment in the request builder needs rewording so it matches. The server still gets getScheduleArr(), and the local copy keeps the string form once accepted. One edge case: a nonzero errorCode from a reachable server now also keeps the edit pending, which I think is correct. Whether isModified has other callers that relied on the early assignment still needs a look.

For the test in PFLessonManageActivityTest, I drive the real flow. I tick check_2_5 and cut connectivity by replacing every NetworkInfo from getAllNetworkInfo with a DISCONNECTED ShadowNetworkInfo. Then I tap the header's right button and wait for the "修改课程表失败" dialog. Next I restore the original NetworkInfo objects, tap again, and wait for "课程表修改成功". The existing assertion, that the stored schedule starts with the expected prefix, then proves the second tap really sent the edit. Under the old code the second tap would probably not produce the success dialog.

Since the test now waits for two different dialog messages, I'll pull the inline Callable that polls ShadowDialog.getLatestDialog for a text match into a small awaitDialog(message) helper. The connectivity code in the test also needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports.